The chat message providers, including the voice message one, depend on the external com.wk.selecttextlib text-selection library. After a menu action runs, each provider looks up a selection helper by the bind's select key and clears it by passing null into its data callback. We want these providers on the in-house com.galveza.component.selectText component instead. It tracks selection per screen, not per key, and it has an explicit way to clear the selection. Behaviour should stay the same: once an action is handled, the current selection goes away.

Right now the voice message provider imports SelectOption, ListSelectTextHelp, SelectManager, SelectBind and OnOperateListener from com.wk.selecttextlib. There are two places where it clears the selection after an action. One is the operate listener that calls MessageActionUtils.dealMessageAction. The other is the one that builds an intent with the "entity" extra and starts an activity. Both do the same thing: SelectManager.getInstance().get(selectBind.getSelectKey()), then a null check, then onSelectData(null). Passing null to a data callback to mean "clear" is indirect. It also ties every call site to per-key lookup.

The new component has its own SelectManager, which holds a single helper for the current screen, reached through get() with no arguments. Its SelectHelp exposes clearSelect(). I could try to keep the key-based lookup, but the new manager has no such lookup. Per-screen scope also matches what the user sees, since only one selection is active at a time. So I swap the imports to com.galveza.component.selectText and its model, bind and listener subpackages. Then I replace both clear sites with get() plus clearSelect(). The null check stays, because a screen may have no helper registered. I update the nearby comment so it talks about the current screen rather than the bind's key. SelectBind and OnOperateListener are still used the same way.

The other providers need the same swap: password reminder, update notice, update placard, user trust and sight. Any leftover reference to the old library has to go, along with its build dependency, which still needs a look. A test should check two things: after an action the active screen's selection is cleared, and nothing crashes when no helper is registered.